The native mixed draw-ad holder no longer builds against the reorganised ad module. The event reporter, request builder, parameter helper and visibility event it uses have moved or been renamed. The loader callback, the custom-video reporting methods, the dislike hook, the listener registry and the offset helper in the draw fragment now have different names too. The avatar view type also changed. The holder should compile against the current module and keep its behaviour: the same reports, listener callbacks, load handling and layout, firing at the same moments. Without this the draw feed's ad holder cannot build.

Today the holder talks to the ad stack through names that belong to the old layout. Impressions, clicks, card shows, visibility and play-state events go through AdEventReporter. The load request is built with AdRequestBuilder and handed to AdManager.loadAds, with a callback whose methods are onAdLoaded and onAdLoadFailed. Listener params come from AdParamUtils. The custom video is reported through reportBreak, reportPause, reportStart, reportError, reportStartError, reportFinish and reportContinue. Visibility toggles arrive as VisibilityEvent. The avatar field is typed as DPCircleImage. The bottom offset comes from DrawFragment.adjustPreloadCount, which is an odd name for something that returns a dp offset used by commLayout.setBottomOffset.

The cause is that the surrounding modules were reorganised, and this holder is now a consumer pointing at names that probably no longer resolve. The fix follows the new surface one to one. Event reporting moves to AdEventBus with identical method names. The request becomes AdSlot.create().setCodeId(...), which fits because AdSlot is already imported. Loading becomes AdManager.loadAd with onLoaded and onError. Parameter filling moves to AdParamsHelper, where putProgress is now putPlayPosition. The custom-video calls gain a Video infix, and reportStart becomes reportVideoAutoStart. The override showDislikeDialog becomes showDislike so it still matches the parent's hook. The listener lookup reads listenerMap by getSlotKey. The visibility check uses DrawAdVisibilityEvent. The offset helper is DrawFragment.calcTopOffset.

I am keeping this a pure rename instead of wrapping the new APIs in a local adapter that keeps the old names alive. An adapter would hide the migration and leave two vocabularies in the codebase. The holder's logic is dense with state flags like paused, endCardShown, playerReady, started and clickPending, and I want none of that touched. For the avatar I switch the field to a plain ImageView and drop the DPCircleImage import. Only the field type is in scope, so I still need to check that whatever assigns avatarView compiles against ImageView and that the round rendering does not depend on the circle class.

The edge cases are the places where a rename could quietly change meaning. Whether reportVideoAutoStart fires the same tracking as the old reportStart still needs a look; calling it at the same spot in the start callback is the intent. Whether getSlotKey returns the same key the listeners are registered under also needs checking, or getAdListener will silently return null and every onDPAd callback will vanish. onError keeps an empty body, so a failed load still leaves adData null and nothing binds. The onLoaded path keeps its destroyed check and its first-ad-only handling.

Beyond this holder, every other user of the old names needs the same treatment. That includes whatever registers listeners, anything that posts the visibility event, and any other holders built on BaseDrawHolder. I also need to confirm that no caller still invokes showDislikeDialog on the holder itself, and that DrawFragment no longer has adjustPreloadCount callers elsewhere.

A test should pin down that a holder with a registered listener still receives onDPAdShow, onDPAdPlayStart and onDPAdPlayPause. Pause should carry duration and play position, and complete should carry duration. A pause followed by a second pause should report only once, and -41 after -42 should report continue exactly once. A visibility event for a different position should leave adFrame alone. A load result arriving after recycle should be dropped.